On Android 4.4 and later, finishing a cloud download fails to refresh the media library and can crash the app. The cause is the broadcast sent after a download, which the system reserves for itself and no longer lets apps send. Downloaded files should still be indexed so they appear in gallery and media apps, and the app should not crash.

In DownLoadCloudInfo, two places in the download flow finish the same way: they send the completion intent, delete state 2, clear CloudService.downloadIsLock, and ask the system to rescan media. The rescan is done by broadcasting Intent.ACTION_MEDIA_MOUNTED with a "file://" Uri built from Environment.getExternalStorageDirectory(). On KitKat and later that action is a protected broadcast, so an app sending it gets a SecurityException. That call sits on the completion path, so the download would probably be left half-finished. Whether the lock and state are still cleaned up depends on the order of calls in each branch, and the two branches order them differently.

I'll use MediaScannerConnection.scanFile, which works for apps on every API level, and pass the external storage root path with null mime types and no callback. That keeps it fire-and-forget, as the broadcast was. Scanning the exact downloaded file would be more precise, but the path isn't easily available at these spots, so I'll keep the scope unchanged. It's still open whether the scanner walks into subfolders when given the root; that needs checking on a device. The android.net.Uri import goes away. A test should confirm the completion code runs on API 19+ with no exception, and that downloadIsLock ends up false.